When the backend rejects the access token with 401, the app asks for a new token. If that reissue request is itself answered with 401, the app asks for a new token again, and keeps doing so, so the user never gets anywhere. A refused reissue should be tried only once and then end the session attempt, so the user lands on the login screen instead of being stuck in an endless chain of refresh requests.

Today every stream passes through httpExceptionComposer, and its ErrorHandler answers a 401 by reading the stored user info, calling reissueToken and resubscribing upstream. A 403 logs the user out. reissueToken builds its own stream with that same composer, as its comment says. So when the reissue endpoint returns 401, the handler starts another reissue, and that one can fail the same way. With a backend that refuses everything, nothing stops the requests.

I'd rather not drop the composer from the reissue stream. Its 403 handling and other HTTP error handling should still apply there. Guarding on the request path would tie the handler to a URL. A constructor flag on HttpExceptionComposer, passed through the generic httpExceptionComposer factory with a default of true, keeps every current caller unchanged. The reissue stream passes false. With the flag false, the 401 branch returns Observable.error(t), so the failure reaches whatever subscribed to the reissue, and from there the original request. The flag has to live on the inner composer because the ErrorHandler is created per stream. I'll also update the comments on reissueToken and on the handler.

The test should stop the normal stub server and run one that answers 401 to every path. It then launches the app with a stored session, answers consent, and asserts two things: the app routes to LoginActivity, and the reissue path was hit exactly once. Afterwards it restores the stub server. Reaching the login screen probably depends on how the caller handles the propagated error, so I still need to check that path end to end.